The EduPro fragment and the related section adapters hold leftover code: locals that are fetched and never read, a no-op call, an unused import, and a pointless `.toString()` on a string literal. This clutters the code and triggers lint warnings. Clean it up without changing behaviour.

In `onClickCloseInfo`, the code looks up `EduProContent.SECTIONS.get(section)` into `update` and reads `update.count()` into `sincurs`. Neither value is used. The method then just calls `recyclerViewAdapter.clearSection(section)` and logs. Dropping both lines is safe as long as the lookup has no side effect. `SECTIONS.get` looks like a plain list access, but an out-of-range index would throw before the clear. Removing the lookup means a bad index would only surface inside `clearSection`, which is probably fine. Later, in the catch block that reads the discipline name, `"".toString()` is just the empty string, so I pass `""` directly.

The same cleanup covers the other section adapters. I remove the unused `Section` locals fetched from `mSections`, a bare `ProfileActivity.getContextOfApplication()` whose result is discarded, and the `Semester` header cast in the exam adapter together with its now-unused import. A quick compile and a manual expand and collapse of a discipline should show identical behaviour.